Several Robolectric test classes each call PreferenceManager.getDefaultSharedPreferences(app) directly to read and write app settings. WelcomeActivityTest keeps its own private helper for this. The same lookup repeated across tests is noisy and easy to get inconsistent. Every test should reach the default preferences one shared, obvious way through the common test base.

Right now SplashScreenTest spells out PreferenceManager.getDefaultSharedPreferences(app) on every read and write in startSetsTheAdCountAndClearsOnlyTheAnswerNo. MainActivityTest's rateAnswer and PersonaliseTest's stored do the same. WelcomeActivityTest already has a private prefs() that wraps the lookup. All of these classes extend AppTest, which holds app and calls the same lookup itself in storeLanguage. The clean fix is to move the helper up into AppTest as a protected prefs() returning the default SharedPreferences, and to route storeLanguage through it as well. Keeping a private copy in each class would only spread the duplication further.

Then each test uses prefs() and drops its now-unused PreferenceManager import. WelcomeActivityTest also loses its private helper and the SharedPreferences import, and it needs a quick check that its other uses still resolve to the inherited method. This is a pure refactor, so the assertions stay exactly as they are. The splash test still expects "No" to be cleared to null, ad_count to be "1", and "Yes" to survive a second start.